The base presenter class is named BasePresenter2, and a typealias maps BasePresenter onto it. Presenters use the two names inconsistently. The class should simply be named BasePresenter, with the numbered name and the alias gone, so every presenter refers to one clear base type.

Right now the real class is BasePresenter2, living in com.selteza.flick.features.base. Next to MvpBasePresenter there is a typealias, BasePresenter<T> = BasePresenter2<T>, so some presenters extend the alias and others, like ChannelSettingsPresenter, import BasePresenter2 directly. Keeping both names makes it unclear which one is canonical. The "2" suffix also suggests a second implementation that doesn't exist.

I'd rather rename the class itself to BasePresenter and delete the alias than keep it around or flip its direction. Once the class is renamed, any remaining BasePresenter2 reference fails to compile, which tells me where to look. That means updating every subclass's import and supertype: ChannelSettingsPresenter, MvpBasePresenter, the Java FlickPicksTutorialPresenter, the player, match and signup presenters, and probably others. The rename shouldn't change behaviour, because mvpView and compositeDisposable stay as they are. A clean build plus the existing presenter tests should be enough to confirm that.